The evaluation screen hardcodes its cap on attached photos as 6 in the item click handler. The image limit should come from one shared project-wide setting, so that changing how many images a user may pick stays consistent everywhere images are chosen.

In EvaluateActivity's item click listener, a tap on the last cell (position equal to count minus one) opens the image chooser with request code 100, but only when listImage.size() differs from the literal 6. That magic number probably duplicates a limit used elsewhere, such as in the adapter that decides whether to show the plus cell, or in other screens that pick images. If those are edited separately they will drift apart. I'll reference Constants.CHOOSE_IMAGE_NUM from the shared Constants class instead, and import it. I'd rather not add a private field here, since that would still leave the limit scattered across files.

The check stays an inequality and not a less-than comparison. So if listImage ever went past the limit, the chooser would still open. That behavior is unchanged, and I'm leaving it alone. I still need to confirm that CHOOSE_IMAGE_NUM exists in Constants and equals 6, so nothing changes now. I should also look at HorizontalListAdapter's count logic. A test should check two cases: tapping the last cell with fewer images than the constant opens the chooser, and tapping it with exactly that many does not.